In the catalog search screen, the field that holds the results heading is called `errorView`, but it shows the "Résultats pour …" heading, not an error. The misleading name confuses anyone reading or testing the visibility logic. It should be renamed to say what it is, with behaviour left unchanged.

In FocusCallback, once results arrive, the code hides the placeholder. It shows `fragment.errorView` when items are present and `emptyView` when they are not. The comment already has to explain that the results heading lives "inside errorView", which shows the name is wrong. CatalogFragment binds this field to `R.id.error_view`. BrowseTask, UiTaskRunner and the search test all refer to it as `errorView` as well.

I will rename the public field to `resultsHeader` on CatalogFragment and update every reader, including FocusCallback, BrowseTask, UiTaskRunner and SearchAndCategoriesTest. The comment then reads plainly. I will keep the layout id `error_view` for now, because renaming the resource would also touch the layout XML, and that belongs in a separate step. Visibility logic does not change: the heading and the empty state still exclude each other. The existing test should still pass with the new name: the header is VISIBLE when there are matches and GONE for the query "zzz".